The text entry screen reads its spell-check setting from a different holder than the one the tag-manager callback fills when the container loads. So the config never reaches that screen and the setting is ignored. It should read the same container everything else uses, so spell check follows the config.

Today TextEntryActivity calls TagContainerHolder.getInstance().getContainer() inside a try block to get the Container, and reads "spellcheck_enabled" from it. It also makes a stray call to TagContainerHolder.getInstance() that does nothing. The GTM callback stores the loaded container through a separate util holder, so the two probably do not share state. I want a single static ContainerHolder in the util package. The callback sets it with setContainer, and the activity reads it back through getContainer().b(). That method name is unclear, but b() is what returns the Container here. Keeping two singletons in step would just bring the split back.

The try block stays. If the container has not loaded yet, the read can throw. The activity should then keep its default spellCheckEnabled. I also drop the stray getInstance call. Any other readers of the old holders need checking too. A Robolectric test should start the app from its manifest and check two values through ContainerHolder: "spellcheck_enabled" is "true", and "upgrade_dialog_title" resolves.